In ModifyPasswordFragment, the password-change request and the verification-code request each build their response callback in a local variable named just `l`. That name is hard to read, since it is easily mistaken for the digit 1 or a capital I, and it says nothing about what it holds. Both should get a clear, descriptive name that matches the naming used in the other fragments. Behaviour must stay exactly the same.

Right now both request methods create an anonymous Response.Listener<CommonResponse> and store it in a variable called `l`. Each one hands it to the API right away: one call goes to changePassword together with the username, new password, verify code and errorListener, and the other goes to sendSms with the username and errorListener. The single letter is a readability problem and nothing more. The other fragments are getting the same cleanup in this pass (for example `view1` becomes `view`, `mIntent` becomes `intent`, `b` becomes `isChecked`). LoginBindingFragment already names its callback `listener`, so I'll use that name here too.

Each `l` is a local that is used only once, in the API call a few lines further down, so renaming it means touching just the declaration and that one argument in each method. The name `listener` doesn't clash with `errorListener` or with anything else that's visible. I'm leaving the callback bodies, the isFragmentUnavailable guard and the argument order exactly as they are. No new test is needed. A compile plus the existing flows for changing the password and sending the SMS should confirm nothing changed.